When the host screen recomposes with new `onFailure` or `onText` callbacks, scanner errors and document UUID results still go to the callbacks that were passed in on first composition. Callers that swap their handlers, for example because the handlers capture changing state, end up with stale behaviour. Events should always reach the callbacks from the most recent composition, without restarting collection.

Right now `DocumentScannerHostView` starts two `LaunchedEffect(Unit)` blocks. Each collects one flow, `hostViewModel.errorEvents` or `hostViewModel.documentUuidEvents`, and calls `onFailure` or `onText` directly. The key is `Unit`, so the effect body runs only once, and its lambda closes over the callback values from that first composition. A later recomposition with different lambdas never reaches the collector, so events go to outdated handlers.

One option is to key the effects on the callbacks themselves. But a new lambda instance on every recomposition would then cancel and relaunch collection. If the flows are hot, events emitted in the gap could be missed. I'd rather keep the single long-lived collector and read the latest callback through `rememberUpdatedState`, calling `.value` at delivery time. The `navController` effect is unaffected. A test should recompose with a new `onFailure` and `onText`, then emit on each flow, and check that only the new callbacks are invoked and that collection was not restarted.